When the article details screen is opened from a permalink alone, the article id is left at 0 rather than the -1 "no id" value the rest of the screen probably expects, so the permalink-only path can be mistaken for a real article with id 0. The screen also reads theme colours in several places (initial setup, the like button and the dislike button) without releasing the styled-attribute arrays afterwards. Permalink-only opens should end up with no article id, and every colour lookup should release its arrays, with colours and behaviour otherwise unchanged.

In onCreate, mArticleId is read with getArguments().getLong("helpCenterArticleId") and no default. The permalink-only newInstance form never puts that key, so the value falls back to getLong's built-in 0. The doc comment even points out that it is 0, not -1. That reads as a known mismatch: -1 is probably the sentinel that means "no id, look the article up by permalink". Passing -1 as the explicit default makes the permalink-only case match that sentinel. When an id is supplied it is read exactly as before. I also want the comment to say -1, so it no longer describes the old quirk.

The other problem is TypedArray handling. The accent string is built inline from getContext().obtainStyledAttributes(...).getColor(2, 0), so the array is never held in a variable and never recycled. I am pulling it into a local, reading colour index 2 from it, and then recycling it. The hex conversion and the replaceFirst("ff", "") call stay exactly as they are, because I am not changing how colours are computed here. In the main setup, colorTypedArray is read for the like and dislike colours and then left alone. I am recycling it once the last read is done, just before the like and dislike drawables are tinted.

Inside the like and dislike click handlers, a fresh colorTypedArray is obtained each time to pick the button tint. In the dislike handler it is clearly a local. Each one gets recycled right after its getColor call and before setColorFilter runs. I prefer recycling at the point of last use over a try/finally. These reads are single getColor calls that don't throw in practice, and the code stays in the same shape as the rest of the file.

The edge case I have to watch is use after recycle. The outer colorTypedArray must not be read again after the point where I recycle it. In particular, the like handler must obtain its own array and not capture the one from setup. The dislike handler plainly does obtain its own. The like handler probably follows the same pattern, but that still needs a look before I recycle the outer one. I also need to check how mArticleId is consumed elsewhere, such as the like and dislike calls and the "solutionId" extra sent to the feedback activity. In the permalink case those should not run until a real id arrives, or should handle -1.

For tests, I would pin down the argument parsing. A bundle with only a permalink should leave mArticleId at -1, and a bundle with an id and a title should keep that id. A Robolectric-style test could also open the screen and tap like and dislike to confirm the tints are still applied and nothing fails from reading a recycled array.